The image preview screen is unreliable. Tapping the back arrow appears to trigger the menu action, and the menu button appears to act as back. Swiping between images may not update the "n/total" counter or the image a delete acts on. Opening an image should jump straight to it, each button should do what it shows, and paging should keep the counter and position in step.

In onViewCreated, ImagesPreviewFragment fills the adapter from note.getImagesList() and jumps the pager through an unclear method b(position, false). It registers its PageChangeListener by adding to an internal list reached through d.b, which is a fragile way to hook into ViewPager2. I want the public calls instead: setCurrentItem(position, false) keeps the jump unanimated, and registerOnPageChangeCallback lets onPageSelected set fragment.position and the counter text. The adapter's items field needs an ArrayList, so getImagesList() needs a cast. That is fine if the list really is an ArrayList, but it is worth a look. The constructor also refers to Reflection through an unclear runtime package, so I import kotlin.jvm.internal.Reflection, which the other fragments use.

The back and menu buttons carry crossed NavigationClickListener kinds. Back gets kind 0 and menu gets kind 1. I swap them so back uses 1 and menu uses 0. I should check that NavigationClickListener really maps 1 to going back and 0 to the menu before I rely on that. The items are still assigned before the pager moves, so the target page exists. A test should open the preview at a middle image and confirm the pager lands there and the counter reads position+1 over the total. Swiping should update both the counter and fragment.position. Tapping back should leave the screen, and tapping the menu should open the menu.